The volleyball team page content no longer builds. Its standings-and-fixture and standings members are being moved to Kotlin's generated Parcelable support, which probably leaves no companion CREATOR to call from Kotlin. Restoring the content must still work as before, so the screen survives process death and configuration changes without crashes or lost data.

The hand-written Parcel constructor of VolleyballTeamPageContent reads four nullable members. For each one it reads an int presence flag, treats 0 as null, and otherwise calls the member type's CREATOR.createFromParcel. VolleyballTeamStandingAndFixture and VolleyballStandings are probably becoming @Parcelize classes now. Their generated creator is not reachable as a Kotlin companion member, so those two references break. I use parcelableCreator<T>() from kotlinx.parcelize, which returns that generated creator, and I add its import. I could convert the whole page content class to @Parcelize instead, but that would change a Parcel layout other code relies on and is a bigger step than needed. VolleyBallTeamContent and VolleyballTeam still expose CREATOR, so I leave them alone. The same swap is needed wherever other migrated types are read, such as the tennis competition, the rugby lineups and the volleyball match content.

The parcel layout does not change: the presence flag comes first, then the member's own encoding. That only holds if writeToParcel still writes each member by calling its own writeToParcel, which I still need to confirm. A round-trip test should cover both the null and non-null cases for each of the two migrated members and check that fields survive and flags stay aligned.